The test suites repeat the same UI steps in several places. Finding a map's row in a map list is written out twice, in the map-choice test and again in the map-list test. Drawing and saving a route, hosting the tracker service and finding a view by its text are each spelled out in more than one test. The goal is for these steps to live in one place, so later tests can reuse them and fixes only need to be made once.

In MapChoiceTest the tapping helper finds a tab's RecyclerView and walks the MapListAdapter's items looking for a SizeInfoItem whose cache key matches. It scrolls that item into view, idles, and takes the MapLayerViewHolder. It then asserts that the title sits inside a card with non-zero height and clicks the card. MapListTest has the same lookup loop word for word, except that it returns the holder and does not click it.

I'll move the lookup into a static, package-visible row(RecyclerView, String). It returns the holder or throws "no row " + key. The caller keeps the assertion that the title is inside the card and the click. Only the lookup is shared, so MapListTest can call MapChoiceTest.row(fragment.listView, key) without also tapping. That lets me drop its RecyclerView, MapListAdapter and SizeInfoItem imports. I'm not putting the click inside the helper, because MapListTest needs the holder without a tap.

A missing key should still fail with the same message. The new helper has no test of its own; both tests still exercise it.